The plain journey message item still binds to BetMessageViewHolder, a bet-specific holder, even though the row only needs to show message text. Its getViewHolder also returns the loose RecyclerView.ViewHolder type. The item should use a plain text-message holder and declare that exact holder type, matching the other chat items.

Right now ChatMessageSimplePlainItem extends AbstractChatMessageItem with BetMessageViewHolder as its type parameter, and getViewHolder is declared to return RecyclerView.ViewHolder. That is wider than the generic parameter, so any caller has to cast. The class comment admits the oddity: startPlayback and stopPlayback do nothing unless that bet holder implements AudioPlaybackCallback. A plain text row shouldn't depend on a bet holder. The new friend-invite notice item also shows only message text, so I'll give both items one shared TextMessageHolder. I'm also narrowing getViewHolder's return type to the generic parameter, the way the audio, time and bet items are being narrowed.

Some things still need a look. The layout this item inflates has to contain whatever views TextMessageHolder looks up. Any bind code that reaches into BetMessageViewHolder-only fields needs updating. The playback no-ops depend on whether the new holder implements AudioPlaybackCallback, and the class comment still names BetMessageViewHolder, so it probably needs rewording. A test should check that getViewHolder returns a TextMessageHolder and that binding sets the message text.